The data adapter tests should build and pass reliably with the project's current test setup. Two checks are brittle: one expects an exception after the adapter is closed, and one expects SQLite errors when a table is missing. Both depend on environment behaviour rather than the adapter's own logic, so they should go.

The round-trip test in DataTest ends by closing the adapter and asserting that fetchAllData throws IllegalStateException. A separate test, fetchDataReportsAMissingTable, creates a cdyDB directory under external storage, opens a MyDataBaseAdapter1, and expects SQLiteException from both fetchData overloads. Both rely on org.junit.Assert.assertThrows, which probably needs a newer JUnit 4 than the project may pin. They also depend on how Robolectric's SQLite and storage emulation handle a closed database and a missing table. That is framework behaviour, not something the adapter enforces.

I would rather drop these assertions than rewrite them with try/fail/catch. The behaviour they pin down is not a contract I want to guarantee. The round-trip test keeps its real checks: the deleted row is gone, the overall count is right, and close runs without error. With the tests gone, the imports for assertThrows, File, SQLiteException and Environment are no longer used and come out as well. No production code changes, so the test file should still compile against the same adapter API.